The classified detail view model no longer fits the types it builds. The ad UI model factory, the preview and success section states, the viewed-ads helper, and the open-category, edit and share events now use different names and parameter labels, so the view model does not build. The section fragments of the ad page read the state under its current field names. The view model needs to produce the same states and events as before under those names, with no change in behaviour, so the ad page can load, preview, edit and share ads again.

Today the view model builds its UI model with AdViewUIModel.create(modelClassified, modelClazz) in six places: the preview path, after an edit (my classified, draft, or plain classified), in showDraft, and in the my-classified load callback. It then fills SectionsState.PreviewState or SuccessState with ad, mainSections, navigationSections, relatedClassified and showSuccessMessage. Those labels no longer match the state classes. The details section fragment reads state.model and state.adViewUiModel, and it calls defaultSection.sectionFor to get its mapper. So the state's fields are now adViewUiModel, the two list fields and model. The rest of the view model has to be written against those names.

The cause is a rename across the ad page's types, and nothing in this class's logic is wrong. I only want to retarget the call sites. Every construction becomes AdViewUIModel.fromAd(ad = …, type = …) with the same class argument as now: the runtime class for the preview, ModelMyClassified, ModelClassifiedDraft or ModelClassified after an edit, ModelClassifiedDraft in showDraft, and ModelMyClassifiedDetails in the load callback. The preview state takes adViewUiModel, previewMainSectionList, previewBottomSectionList and model. The bottom list stays empty, as it is now, which matches BottomSectionsMapper giving nothing for a preview. The success state takes adViewUiModel, successMainSectionList, successBottomSectionList, model and afterEdition. The lists still come from MainSectionsMapper.map and BottomSectionsMapper.map on the same UI model.

The old showSuccessMessage flag becomes afterEdition, and I must carry its value unchanged. It is true after an edit, false in showDraft, and in the load callback it passes through the callback's afterEdition argument. The ad page's refresh(afterEdition) feeds that argument into loadMyClassified, so it has to reach the state untouched. Getting this flag wrong would show or hide the edited-ad success message in the wrong place. It is the easiest mistake to make in this rename.

I could keep the old labels by adding overloads or a small adapter in this class. That would keep two names for each idea, and the section fragments already read the new field names. A plain rename at the call sites is clearer.

Several smaller call sites move with it. recordViewed switches from the free function markViewed(viewedAds, views) to viewedAds.markViewed(views); the early return on a null views stays. Both favourites callbacks emit OpenCategoryEvent(id = classifiedId) in place of the classifiedId label. The edit branch emits EditAdEvent(ad = classified, …), and editOptions and initialInsertionSection are unchanged. ShareAdEvent now takes site, adTitle and adUrl, and I pass the local title, path and url into them in the same order as today. The new labels read differently from the locals, so the share consumer still needs a look to confirm it reads each field as the value it actually gets. Other users of these renamed types, in other files, probably need the same edits.

A test should pin down each state and event. The preview state should carry the UI model, the main sections and an empty bottom list. After an edit the success state should have afterEdition true, and from showDraft false. The my-classified load should pass its afterEdition through. The favourites add and remove success paths should emit the open-category event with the classified id, and an error should give the error state. recordViewed should mark the id as viewed and do nothing when views is null.